When a word is the last one on a line but not the last on the page, the word box the core returns for it comes out wrong or short: its right edge does not match the word's real glyph extent. Word boxes should cover the whole word wherever it ends, so highlighting and hit-testing line up.

The existing test puts everything on one line, "The quick fox. It ran away", so the only word end it checks at a boundary is the page's final word "away", which already keeps its last letter in both text and box. A word that ends a line but not the page is never checked. When the next character comes after a line break rather than a space, the word's box is probably closed using the wrong character's bounds, or its final glyph is dropped, so "ran" ends with a short or shifted right edge. I need to look at where the word-building code closes a word on a line change and make it take the previous glyph's right edge.

For the test, I split the text so that "away" starts a new line 14 units lower. The word indices stay the same. Then I assert that words[4] is "ran" and that its right edge equals the right edge from getSearchRects(0, "ran"), within 0.01. Search rects are an independent measure of where the glyphs sit.